The spawn-position setup in EntranceService casts the config values for spawnX, spawnY and spawnZ to double by hand. Those casts add nothing and clutter the code. Remove them so the code reads cleanly, with the same spawn position computed as before.

In EntranceService, the fallback spawn position comes from MellaVioConfig.COMMON.spawnX, spawnY and spawnZ. The code writes an explicit (double) cast in front of each .get() call before adding 0.5 to X and Z and taking Y as given. The getter returns a numeric type that Java widens to double anyway, both on assignment and in the addition. So the casts do nothing except add visual noise. The same kind of cleanup is being done in ChestPopulator, ConfigCache and MellaVioCommands, where redundant casts and temporary variables are being dropped.

I only need to drop the casts and leave the arithmetic alone. Removing a cast like this can change behaviour only if the getter returns an integer type and the addition turns into integer math. That does not happen here, because adding the double literal 0.5 forces the whole expression to double. The behaviour for the active dungeon's spawn pad stays the same. A test should check that with no active dungeon, the teleport target is still spawnX + 0.5, spawnY, spawnZ + 0.5.